Each time a community detail is bound to the video logic, another app bar offset listener is registered, and none of them is ever removed. Rebinding the same screen therefore stacks duplicate listeners, so every scroll runs the toolbar offset update several times. The listeners also stay alive after the video is released. Binding should register at most one listener, and releasing the video should detach it.

Right now bindDetail builds a fresh anonymous AppBarLayout.OnOffsetChangedListener on every call and passes it to binding.appBarLayout.addOnOffsetChangedListener. Each one calls updateToolbarOffset, so after N binds one scroll does N updates. The layer setup just below already copes with a second bind by reusing the layers attached to the media view. The listener setup does not. releaseVideo unregisters the play listener from mediaView but never touches the app bar, so the listeners keep the logic object reachable from the layout.

I'll keep the listener in a field, offsetListener. In bindDetail I create and add it only when the field is null. In releaseVideo I remove it from binding.appBarLayout and null the field, so a later bind after a release registers a fresh one. Removing and re-adding on each bind would also work, but adding once matches how the layers are treated. The removal goes after the PatchProxy early return, next to the other cleanup. A calling releaseVideo twice is then harmless. A test should bind twice, scroll, and check that updateToolbarOffset runs once per offset change. It should then release, scroll again, and check that nothing fires. A bind after release should restore exactly one listener.